The class `e_2` runs deferred actions chosen by a code. Its name says nothing about its purpose, so every call site, for example `header.post(e_2(16, ...))`, is hard to read and hard to search for. It should get a descriptive name that matches its documented role. All callers should keep working.

The class is documented as running one of several deferred actions, selected by `code`, on a target with an argument. Callers use it across the codebase: here it is posted onto the header with a layout-params argument, and elsewhere it handles drawer layout, cache records, TTS cleanup and search results. The name `e_2` hides all of that. Its package is unclear, but moving it would touch far more than renaming it, so I keep the package and rename only the class to `DeferredAction`. The constructor signature and the action codes stay the same, so behaviour does not change.

Every import and constructor call has to change at the same time. That includes doc comments that cite the old name, such as the one in `onMenuDragComplete`. Other files reference the class too, so a project-wide search for `e_2` is needed, including in Java sources and any keep rules. A build is enough to confirm the rename. No behavioural test is needed beyond checking that existing call sites still compile and still post the same codes.